Cells across the app read the screen width through ScreenInfo.getInstance(), sometimes with getWidthPx() and sometimes with the widthPx property. The access is inconsistent and does not match the ScreenInfo API we want going forward. Every cell should use one consistent, idiomatic way to get the width, and the layout math should stay exactly the same.

In ContentsGridServiceSwipeCell, the product image height is computed as half of the screen width left after two dp16 margins and a dp12 gap, then scaled by 106/158. The width comes from ScreenInfo.getInstance().getWidthPx(). ScreenInfo's accessor is moving to a shared() entry point with a widthPx property, so this call site has to follow. The sibling cells (SearchBrandBannerCell, DepartmentGridCell, BrandBannerCell, ExhibitionBannerCell5, and others) get the same treatment. I'm not introducing a local helper or caching the width, because a direct one-for-one swap keeps the change purely mechanical and easy to review.

The arithmetic must stay identical: integer division by 2 first, then multiply by 106 and divide by 158. The existing example in the comment (1080 gives 318) should still hold. Other call sites still need a search for any remaining getInstance() uses before the old accessor can go. A simple check is that the computed prdImg height for a known width is unchanged.